Across the inventory screens, the composition-local map returned by `getCurrentCompositionLocalMap()` is held in locals typed with an opaque, unclear name (`J.m0_2`). A reader cannot tell what these values are, and the code is coupled to that odd type. The wanted outcome is that every such local in these composable bodies is declared with the public Compose runtime type. Layout behaviour must not change.

In SummaryContent, each layout block asks the composer for its compound key hash and its current composition local map. It then materializes a modifier and starts a reusable node. Three of these blocks store the local map in a variable typed `J.m0_2`: `compositionScope` in the row, `scope` in the box, and `groupScope` in the column. Nothing about that name says what the value is. The same pattern recurs in LabeledFieldRow, ModeHeader, RepoEditSheetContent, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, ModelScreenContent, WarehousePickerContent, and probably further files. So I want one consistent fix rather than a local rename here. Declaring these locals as `androidx.compose.runtime.CompositionLocalMap` states what `getCurrentCompositionLocalMap()` hands back and needs only an import per file.

I am not switching to `var`, and I am not dropping the locals. The variables are passed on later in each block, so keeping them named and explicitly typed keeps the node-setup code readable. One thing to check is that the method's declared return type is assignable to `CompositionLocalMap`; the compiler will tell me at every site. I also need to look at what each local is passed into afterwards. If a downstream call still declares its parameter as `J.m0_2`, it may need adjusting too. The `final` modifier in ModelScreenContent has to stay for its capture. Behaviour should not change at all, so the main check is a clean compile plus an existing UI or snapshot test confirming that the screens still lay out the same.